Several dispatcher and callable classes are full of casts that do nothing. Some are doubled, like a List cast applied twice to the same value. Others cast a value to the type it already has, such as a store entry's record or a typed field's elements. They make the switch branches hard to read and may raise compiler or lint warnings about redundant casts. The task is to remove these casts. The code should read cleanly and compile as before, and the behaviour of every branch should stay exactly the same.

In TaskCallable.call, cases 7, 8, 10 and 11 each take an iterator from a doubly cast list, such as ((List)(List) this.secondary).iterator(). The outer cast adds nothing, so one List cast is enough. In case 4, the result of store.readEntry(...).record is cast to EntityRecord before it goes to EntityStore.toResult. That cast is redundant only if the record field is already declared as EntityRecord, or as a type toResult accepts. That is probably true, but I still need to check the field and the toResult signature before I drop the cast. Otherwise the call would fail to compile or pick a different overload.

The other files follow the same pattern. One loop casts getLicenses() to List<License>, another casts worker.environmentKeys to Set<String>, another casts an Optional's orElse result to String, and another casts a Coordinator's host field to Host. For each one I keep the cast only where the declared type does not already supply it. Where a field is a raw type, removing the cast would stop the code compiling, so each declaration needs a look before I touch it. The casts to Object-typed fields like this.secondary must stay. I remove only the outer duplicate.

Nothing should change at runtime. A narrowing cast that was truly redundant could never have thrown ClassCastException. I only remove casts whose target type equals the static type, so no failure path goes away. Tests should pin this down. Each affected case of TaskCallable should give the same result, including the skip-and-log paths for failed decorators and futures. The project should also build without new warnings.